Launching apps and wiring icon listeners in the launcher depends on classes borrowed from third-party library packages, com.bumptech.glide.k_2 and com.google.android.gms.common.internal.t_2. Their fields and methods have meaningless one-letter names (f, g, h, e). The launcher should carry its own clearly named types for a launch request and a view listener, so the launch path can be read and maintained without depending on those packages.

Today AppTheme.launchApp takes a k_2 and reads app.g as the activity and app.f as the package. When g is null it falls back to openApp(app.f). Otherwise it builds a MAIN/LAUNCHER intent with a ComponentName and starts it with FLAG_ACTIVITY_NEW_TASK. The icon builder assigns new t_2(icon, 0) as the icon listener. Nothing in AppTheme itself is broken. The problem is that the launch contract lives in types the project does not own, with field names that say nothing. I want a small LaunchRequest holding packageName, activityName and label, and a ViewListener that keeps the same (owner, kind) constructor, so every call site maps over one for one. Keeping activityName nullable preserves the openApp fallback exactly.

Other files have to follow. ButtonTouchHandler, DialogBuilder, the clock's TouchActionHandler, AppGridView and ColorPickerView all build k_2 or use t_2. The old request field e was set to false in some places. launchApp never reads it, so I am dropping it. The "CALENDER" postEvent call wraps the string in an n_2 object, and passing the string directly probably does the same. A test should check both launch paths: an activityName that is null and one that is set.